Every time the statistics log rolls over to a new day, another repeating upload loop is scheduled on top of the existing one, and an immediate "update now" request probably adds one more. Over days of uptime, uploads multiply. There should be exactly one periodic upload loop for the log's lifetime, and forcing an upload should trigger a single upload only.

Right now `init(config)` ends by calling `sendCollect(config.uploadInterval)`, and the comment says `collectAction` requeues itself with the same interval. `init` runs from the constructor and again from `checkLogFileExit` whenever the date changes, so each rollover starts another self-requeuing loop on `writeSendLogPipeline`. `updateLogNow` calls `sendCollect(0)`, which goes through the same scheduling path and probably starts another loop as well. I will move the `sendCollect(config.uploadInterval)` call out of `init` and into the constructor, right after `init(config)`, so it runs exactly once. `updateLogNow` will instead queue a one-off `uploadFile` on the pipeline. The Javadoc on `checkLogFileExit` also claims reinitialising schedules another upload loop, so that wording has to go.

To check this in a test, I need to read the pipeline's pending work. `InvokingPipeline` holds a plain `ScheduledExecutorService`, which has no queue accessor. I will declare `mExecutor` as a `ScheduledThreadPoolExecutor` and build it directly with one thread and the same thread factory. In the existing rollover test, after the write and upload finish, I will queue a probe action that records `executor.getQueue().size()` from the pipeline thread. The assertion is that exactly one task, the single upload loop, is still queued.